In the save-button handler of ErWeiMaActivity, the local variable holding the banner's current page is named `mV`. That name says nothing, and its `m` prefix reads like a member field. The variable should get a name that says it is the currently shown page, so the handler is easier to read. Behaviour must not change.

When btn_save is clicked, the handler looks up the view in the banner's ViewPager whose tag equals banner.getCurrentItem(). It stores that view in `mV`, then snapshots its re_item child with UtilBox.SaveViewSnapshot and passes the result to UtilBox.saveImageToGallery. The snapshot and the gallery save sit inside a try/catch that shows a toast on failure. The name `mV` is cryptic, and the `m` prefix usually marks a field, which is misleading for a local. I'll rename it to `currentPage`, which matches what the lookup returns.

This is a local-only rename, so nothing outside the two uses in this handler needs touching. The lookup, the snapshot, the gallery save and the catch block stay exactly as they are. If findViewWithTag returns null, the NullPointerException still lands in the catch and shows the toast, as before. There's no new behaviour for a test to pin down. Compiling and one manual save is enough.